The VIP price option bean still carries an unclear name, UUPrintFrame, which says nothing about what it holds. It should be named for what it is, a VIP price option, so that the payment list, the adapters and the tests read clearly and stay maintainable.

The bean that backs each entry in the VIP price list is currently named UUPrintFrame. It holds a label set through setPtzEncodingFail, a price, and an original price that the list shows struck through. The name is unclear and says nothing about that role. Other beans are getting the same treatment: UUFocusMax becomes ShortFilterType, UuiFailedTask becomes ShortFilterChip, and the rx event UuiLocalSession becomes FullScreenAdEndedEvent. So I am renaming this class to VipPriceOption and leaving its fields and accessors as they are. Changing the setters would widen the change and risk breaking the JSON mapping.

Every reference has to follow. PaymentInfo's paymentList, which is deserialized from "payment_list", becomes a List<VipPriceOption>, and the SerializedName stays untouched so parsing is unaffected. In ListAdapterTest only the import and the local types change. The test still builds options for "9.9" and "19.9" with an original price of "30" and checks the strike-through and the tap callback, so its expectations stay the same. The price list adapter and any other users probably need the same switch, and I still need to check them.